The delete-report callback and several fragments call cryptic fragment members such as m(), s, r and j(). That makes it hard to see when the delete button is re-enabled or where toasts come from. These call sites should read as plain fragment API with the same behaviour.

In DeleteReportCallback the button is re-enabled only when fragment.m() holds. The activity comes from the field s on a host of type qe, through its field r. The failure text comes from fragment.j(resId, message). The other fragment classes are being moved onto names like isAdded(), getActivity(), getString() and requireContext(). If this callback keeps the old short names, it will no longer line up with them. So I rename the calls here to match: m() becomes isAdded(), the host becomes a FragmentHostCallback reached through fragment.host, and its activity field replaces r. j() becomes getString().

I am renaming, not refactoring, so the logic stays as it is. With no host activity there is still no toast. An unknown result type still throws IllegalStateFail. A null host still produces a null activity. I still need to check that the renamed members exist on AppFragment and FragmentHostCallback with the same meaning. A test should cover each path: success, forbidden, and an error with its message formatted into the toast, plus the button being re-enabled only while the fragment is added.